Text-size ratios are hard-coded as bare numbers across the activities and minigame fragments. In this fragment the four option labels each repeat 0.026 times the screen hypotenuse. When someone wants to tune how big option text looks, every copy has to be found and edited by hand, and the copies can drift apart. The sizing values should be defined once and shared so they stay consistent across screens.

In the minigame 1 fragment, each of tv_option1 to tv_option4 gets its size in pixels as 0.026 times the screen hypotenuse, with the mFont typeface. The same 0.026 factor appears in Minigame_3_fragment. Other screens repeat their own literals: 0.040 for headings, 0.033, 0.038, 0.053 and 0.016. Nothing names these values, so a tweak means hunting through files. I'm moving each ratio onto the shared Constantes class with a name that says what it is for. The option labels here use textsize_small, the same as minigame 3, so their sizes stay linked.

The value must stay exactly 0.026, so nothing changes on screen. The comment above the calls still gives the 2000 px to 52 px example, which stays true. Constantes has to define textsize_small, textsize_head, textsize_medium, textsize_big, textsize_grid and textsize_verysmall with the old numbers, and the cast to float stays where it is. Nothing tests the text size, but a quick check that option text still measures 52 px on a 2000 px diagonal would confirm the constant holds 0.026.